The bag screen's group order button does not behave like the group order entry on the menu. On an order that is already a group order it should open the group order from the home hub. Otherwise it should ask a signed-out user to sign in, or let a signed-in user pick a restaurant for pickup.

Today the click handler reads the order from the view model's `BagState`. If `OrderExtensions.isGroupOrder` is true, it calls the static `AppUtils.handleGroupOrder(viewModel)`. Otherwise it launches a `ViewModelSuspendBlock` with the unclear selector 11 in the view model scope. Neither path says what navigation it triggers. I want the bag to follow the menu's flow, the one in `MenuControllerTask.navigateFromMenu` and `createGroupOrder`. So I'll give `CartViewModel2` two plain methods that post `EventBus` navigation events, and call them from the binding. This keeps the decision logic in the view model, where it can be tested.

A null order makes `BooleanUtils.isTrue` false, so it falls into the create path. That probably needs checking. The create path checks `isUserSignedIn` on `uiStateHolder`. It goes to `ActionToSignIn` with `TRANSPARENT_CLOSE` when the user is signed out, and to `ActionToFindAChipotle` with `PICKUP` when signed in. The open path navigates home to `BottomNavTab.HOME`. The view model needs imports for `FulfilmentType`, `ToolbarType` and `BottomNavTab`.

Separately, the binding reads the field `cartItemsEmptyState` directly. I'm repointing it at `getAnalyticsStateFlow()`, and whether that source is really the right one needs a look.

Tests should pin down each of the three navigation events and their argument strings, such as "arg_from_create_group_order_login" and "arg_from_create_group_order_fac".